The player-controls code names its two shared enums inconsistently. The type for a bar's slide direction and the type for a bar's shown or hidden state do not follow one naming pattern, and they are used together across the control bar, the nav bar, the hide timers and the touch handling. The wanted outcome is one consistent "controls" naming for both types, applied everywhere they are used. Player behaviour must not change: showing, hiding, lock layout and auto-hide timing all stay as they are.

Today ControlAnimListener keeps an AnimDirection and, when the slide ends, writes a ControlVisibility into owner.controlBarVisibility. On start, when the direction is FromHideToShow, it shows lockControl or unlockControl depending on owner.isLocked. On end, FromShowToHide sets the state to Hide and makes controlBar INVISIBLE, while FromHideToShow sets it to Show. After that it arms auto-hide. The code works. The problem is only the names: "Anim" and "Control" describe the same controls subsystem in two styles. PlayerControls, the nav listener, both hide timers, NavAnimEndTask and ControlTouchListener all depend on these two types.

I am renaming the types to ControlsTransition and ControlsVisibility and keeping every constant as it is: None, FromHideToShow and FromShowToHide, plus None, Show and Hide. Because the constants stay, each comparison and assignment in this listener keeps its meaning, and the lock and unlock branches and the auto-hide placement are untouched. I prefer a rename of the types over adding aliases or keeping the old enums next to the new ones, because two names for the same states would invite mixed comparisons that can never match. The old enum declarations probably need to be removed or renamed in the same step, and I still need to look for leftover references, including any in switch statements.

Nothing at runtime should differ, so the main check is that the project compiles with no remaining uses of the old names. A test should confirm that ending a show-to-hide slide leaves controlBarVisibility at Hide with controlBar INVISIBLE. It should also confirm that starting a hide-to-show slide chooses the lock or unlock layout from isLocked.